On a fresh install, the app fails while creating the starting interests and provinces files. This probably crashes the screen or leaves the files empty. As a result, the province screen cannot list, toggle or save provinces. The first start should write both files cleanly, so that the geo screen opens, shows its notice, and saves a tapped province to provincias.txt.

In two places in lists, the code writes the default interests file and the default provinces file. Each write loops with i from 0 through 2 and writes cCreo[i] followed by "\r\n". The fix implies that cCreo probably holds only two entries, so the third pass reads past the end. That index error is probably not caught by the file-writing catch, so it escapes. If it is caught, the BufferedWriter is never closed, and the buffered lines are likely lost. Either way, later screens such as GeoActivity cannot read or update the file. I still need to confirm this against the declaration of cCreo.

My fix is to stop at index 1 in all four loops, across the interests and provinces writers in both methods. I could bound the loop with cCreo.length instead. That only helps if cCreo holds exactly the lines meant for these files, so I need to check its declaration before choosing. If it does, the length bound is the sturdier option. The explicit bound keeps the fix small and fits the style around it. The test should open GeoActivity and check that the latest alert dialog's message starts with "No hemos podido determinar su zona". It should then tap the item containing "Trendy" and assert that provincias.txt contains "1;Trendy;0,0;N".